In the password-change screen, the request parameter holding the new password is named id1Param, which reads like an ID and sits confusingly beside idParam. It should be renamed to say what it carries, matching the naming cleanup across the other activities, with no change in behaviour.

In PwdActivity the request for "upliantongpwd" is built from four string pairs: methodParam, idParam for "uid", id1Param for "pwd" holding the text of wj_qmima, and oldParam for "oldpwd". The name id1Param suggests a second identifier when it is really the new password. A reader could easily mix it up with idParam. I'm renaming it pwdParam, after the key it sends. That matches the nameParam, uidParam and addressParam names now used in the other activities.

This is only a local variable rename. The declaration and the single params.add call that uses it change together. The key "pwd", its value, and the order of entries in params all stay the same, so the request the server receives is identical. Nothing outside this method refers to the variable. The only check needed is that the class compiles and the password change still goes through as before.